The quest log screen is unreliable. Opening the active-quests tab checks one collection, the list draws another, and the Check, Abandon and Teleport actions each read yet another. The rows on screen can therefore be wrong or empty, and an action can hit a quest other than the one under the cursor. Row drawing also assumes an entry type the quest data doesn't use, so it can fail outright. Teleporting from a single-mission dialog likewise reads a different collection from the one that dialog was filled into. Every part of the quest screen should use the same quest data.

Right now the quest screen (type 63) is spread across many unrelated vectors. openQuestView decides whether tab 0 has entries by looking at GameState.eventsB. The box draw for tab 0 passes GameState.chatLines to drawList, and tab 1 passes the screen's entries. The navigation check in case 63 tests eventsB again. When a row is picked, the popup reads canTeleport from GameState.questList. The Check, Abandon and Teleport handlers in the item menu read GameScreen.questList, and the abandon confirmation reads GameState.products. Sub-code 3 travel uses entries. So the list that decides whether the tab opens, the list drawn, and the list acted on all disagree, and the cursor index gets applied to whichever one a handler happens to read.

The row renderer has its own problem. drawList's case 63 casts every element to LevelEntry, but every handler treats the same elements as QuestInfo, so the cast cannot fit both. It also picks between the coloured-level style and the name/value style using listMode, while the box draw and the navigation check on this screen key the tab on boxState. I plan to make drawLevelEntry and drawValueEntry take QuestInfo. They will draw title, use completed for the mark icon and level for the colour, and show description as the right-aligned value. The branch will switch on boxState. Case 64 shares drawValueEntry, so its cast changes as well, and I should confirm that whatever fills the list for type 64 also holds QuestInfo.

For the fix, I'll make GameState.activeQuests the one list for tab 0. It gets used for the open check, the draw, the navigation guard, the canTeleport lookup and every item-menu action, including the abandon confirmation in TwoDialogPanel. Tab 1 keeps the screen's questList, which openQuestView's comment already names as that tab's source. Sub-code 3 travel reads the cursor row from it, and the tab 1 draw passes it in place of entries. I could have kept one of the existing fields, but names like chatLines, products and eventsB don't describe quest data, and keeping any of them would keep readers confused. After this, GameState no longer needs products, questList, eventsB or chatLines. I still need to check every other reference to those fields across the project.

The single-mission teleport path has the same kind of mismatch. PacketDispatcher stores the incoming mission in dialogItems, but the teleport handler reads element 0 of listData to get the id and locations[selectedRow]. Both sides should use eventsA, so the dispatcher writes it and the teleport handler reads it. The dialog title already comes from the stored element, so it will follow automatically.

For edge cases: when activeQuests is null or empty, openQuestView must still take the else branch, and the case 63 guard must not call setSelection(4, 2). Cursor lookups index activeQuests directly, so itemCount has to come from that list for tab 0, which it will, and the cursor must not outrun it. The leftover read in the popup whose result is discarded stays harmless once it points at the same list. completed and description may be unset on some quests. The title and description strings go straight to drawString, so I should check that they can't be null.

Tests should open tab 0 with a few active quests and confirm the rows show their titles in level colours, with the icon only on completed ones. Choosing Check, Abandon or Teleport on a given row should send that row's id and show that row's title. Tab 1 should render as name/value pairs and travel with the id of the row under the cursor. A mission pushed by the dispatcher should teleport using its own id and the selected location. An empty active list should not open the selection.